Two login-flow bugs need fixing. When the saved-account dropdown on the platform login dialog is opened more than once, the same account shows up repeatedly in the list, because earlier entries are never cleared. Separately, when a user logs in with QQ while the QQ session is still valid, the third-party login screen does nothing and never returns the account, so the user is stuck. Both should behave correctly and be covered by the login tests.

In HistoryDropdown, showHistory loads records from AccountDao into the history list, but nothing empties that list between calls. A second call on the same dropdown instance therefore lists every account again. The fix is to clear history before reading from the DAO, not to de-duplicate afterwards, because a fresh load is what the list should reflect. While I am there, the error path should close the DAO and return rather than build a popup from a half-filled list. The background drawable id is looked up but never applied, so it should be set on the ListView. In ThirdLoginActivity, the QQ branch calls tencent.login only when the session is invalid. With a valid session nothing happens at all. It should return the cached openId and access token through the same result path a fresh login uses, and the activity has to finish after returning.

For tests, the account-history test adds a check: build one dropdown and attach it to the login dialog's account and password fields, call showHistory twice, and assert the latest popup's ListView holds exactly one entry. This relies on the earlier part of the test leaving one stored account. In the QQ test, while the session is still valid, I start ThirdLoginActivity again and assert that the next started activity carries "qq-openid" and that the activity is finishing.